The ISqlHelper interface declares itself and every method with redundant "abstract" modifiers, which makes it look odd and is noisy next to ordinary Java interfaces. As part of a wider readability cleanup, it should read as a plain interface, with behaviour and every implementer left exactly as they are.

ISqlHelper is declared "public abstract interface". Each of its six methods is also marked "public abstract": load, getSqlEntity, addEntity, updateEntity, deleteEntity and getAllEntities. Interfaces are implicitly abstract, and their methods are implicitly abstract, so the keyword adds nothing. It only makes readers wonder whether something unusual is meant. The same cleanup is tidying other classes, with clearer local names, named constants instead of magic numbers and generics instead of casts. This file should match that.

I'll drop "abstract" from the interface and from each method. I'll keep "public" on the methods, since that is the smallest edit and the compiled contract is identical. Stripping "public" too would also be legal, but it changes more lines for no gain. Signatures, throws clauses and the List<SqlEntity> return type stay untouched, so implementers and callers need no changes. No new test is needed. Existing implementations should still compile and behave the same.